When the server answers with code 4101, the failure callback runs on the OkHttp background thread and always reports a hard-coded "网络连接超时" message, not what the server said. Also, error reports for URLs without a query string carry an empty URL. Both should be fixed.

In the 4101 branch of JsonHttpResponseHandler, onFailure is called directly on the OkHttp callback thread. Every other branch posts its callback through handler. Callers that touch the UI in onFailure can crash, or at least behave inconsistently. The message is also fixed to a timeout string, even though the log calls this case an expired token and base carries its own message. I'll wrap the call in handler.post like the neighbouring branches and pass base.getMessage(). Because base is used inside the Runnable, it probably needs to be final or effectively final, as it already is for the other posted callbacks.

In the error-reporting path, finalUrl starts as "" and is only filled in when requestUrl contains "?". A URL with no query string is therefore reported as empty. Initialising finalUrl to requestUrl fixes that, and the split logic still trims the query when there is one. A test should check that a 4101 response delivers onFailure on the handler's thread with the server message, and that the reported URL is correct for URLs with and without "?".